The ContentComposable constructor takes parameters named lazyListState, appNavController, sourceVM, vm and function0, which don't match the fields they fill. Readers have to map each argument to its field by hand. Parameter names should match the fields so the constructor reads plainly.

Today the constructor of ContentComposable assigns lazyListState to listState, appNavController to navController, sourceVM to videoPlayerVM, vm to viewModel and function0 to action. The variant and changed parameters already match their fields. Nothing is wrong at runtime, but names like sourceVM and function0 hide what each argument is. Renaming the parameters to match the fields they are stored in is the smallest fix. It keeps the order, the types and every assignment the same, so behaviour does not change. Once the names collide with the fields, each assignment has to use this. on the left side.

Java callers pass arguments by position, so no call site needs to change. I am making the same kind of rename in the sibling invoker classes, such as ScreenshotPageComposable and BottomSheetContentInvoker, to keep the style the same across them. No new test is needed. An existing check that the fields hold the constructor arguments in order would still be enough.